The auto-scroll of the avatar strip in the match-call dialog runs through a generic shared task class chosen by a bare number, so nobody reading the dialog can tell what its timed runnable does. Make the dialog state its own scrolling behaviour plainly, keeping how the strip moves exactly as it is today.

Today `dismissRunnable` is built as a `DelayedTask(this, 24)`. The behaviour lives in a shared class and is picked by the number 24, and the field name suggests dismissal when the task really scrolls. My understanding is that while `freeEnabled` is true, it scrolls `scrollView` sideways by `maxItems` pixels and posts itself again on `handler` every 100 ms. I write that as an anonymous `Runnable` inside the constructor and type the field as plain `Runnable`. Other classes are getting the same treatment, with numbered `DispatchRunnable3` and `DialogActionHandler` uses becoming lambdas. Here a lambda would not work because the task has to repost itself, and inside a lambda `this` is the dialog, not the runnable. So the repost uses the anonymous class's `this`, and the binding lookup needs `MatchCallDialog.this`.

`freeEnabled` is declared `final`, so the flag never changes after construction. Stopping the loop therefore probably depends on removing callbacks from `handler` when the dialog closes, and that needs checking. A test should cover two cases. With `freeEnabled` true, each 100 ms tick scrolls by `maxItems` and reposts. With it false, `run` does nothing and posts nothing.